The request-building methods in ServerApi use inconsistent and sometimes misleading names. Cover-id parameters are called `cover` even though they hold ids. Report methods take misspelled `relportReson`/`reportReson` arguments. `submitFeedback` has a parameter named `InternetType`, which hides the enum of the same name and needs a comment to explain it. Several locals have odd names, such as a doubled "RequestRequest". Readers trip over these names, and the Javadoc repeats the typos. I want the names cleaned up so the code reads clearly, with no change to any request sent or any public method signature.

Right now the cover-id parameters of `getWorksContent`, `sendChapterMessage`, `getWorksCover`, `requestChapters` and `collectWorks` are called `cover`. Each value goes straight into a `CoverId` or `WorksId` field, so it is an id, not a cover object. Each report method takes the reason string under a misspelled name: `reportReson` in `reportWorkMessage`, and `relportReson` in the chapter, personal and reply variants. In `submitFeedback` the last enum parameter is literally `InternetType`, so `InternetType.ordinal()` resolves to the argument rather than the type. The code explains that with a three-line comment instead of avoiding the shadowing. `cancelFollowAuthorNewUpdate` takes `followuserid` in all lowercase. Some locals are also off: `writeRequestByte` and `mParameters` (a member-style prefix on a local), `getUsersRankList` for a request object, and `getSystemAnnListRequestRequest` with its doubled suffix.

None of this is a runtime bug. The cost is readability and trust. The typos show up in the Javadoc `@param` tags. The shadowing means a later edit that actually wants the enum type inside `submitFeedback` would quietly get the argument. I'll treat this purely as renaming. The values passed into request fields, the endpoint paths and the flags passed to `requestJsonWithBase`, `requestText` and `requestBytes` all stay as they are.

I'll rename parameters and locals only, not the request model fields. `followuserid` on `CancelFollowNewUpdateBindingModelRequest` is probably serialized as-is, as are `CoverId`, `WorksId` and `ReportReason`. Renaming those could change the JSON on the wire, so the assignment still targets `replyMessageRequest.followuserid`. I'll also keep parameter types, order and method names unchanged. Java callers bind by position, so renaming parameters breaks no call site and needs no edits elsewhere. Since `writeRequestByte` holds a multipart body like the one `submitFeedback` builds, I'll rename it to `requestData` to match the name already used there.

There are a few details to get right along the way. In `getWorksContent`, `WorksContentCallback` takes `chapterId` before the cover id, the reverse of the method's own parameters. The comment warning about that order needs to name `coverId`, and the constructor arguments have to stay in the same positions. The comment in `cancelFollowAuthorNewUpdate` that names `followuserid` should name the new parameter. In `submitFeedback`, once the parameter is `internetType`, the shadowing note no longer applies. I'll shrink it to the part that still holds: a null argument throws NullPointerException before any request goes out. Every Javadoc `@param` that names a renamed parameter must be updated to match. `sendChapterMessage`'s Javadoc still needs a look for a stale `cover` tag.

I'm not touching anything that changes behavior. Examples are the unchecked nulls in `submitFeedback` and `uploadImage` swallowing IOException without calling the callback. Those belong to separate changes.

A test can't see local names, so the useful checks are about behavior staying put. The project must compile with all renamed identifiers resolved. `getWorksContent` should still build a request with `CoverId` and `ChapterId` from the right arguments and pass `chapterId` then `coverId` to `WorksContentCallback`. `submitFeedback` should still write the `InternetType` form part from the argument's ordinal. `cancelFollowAuthorNewUpdate` should still set `followuserid` on the request and pass the same id to `CancelFollowUpdateCallback`. The report methods should still put the given reason string into `ReportReason`.